On the registration screen, the birth date picker crashes or misbehaves when the birth date field holds text that is not in the yyyy-MM-dd layout, for example "12/04/1985" or "1985-4-12". It should instead open at its default start date, as it does when the field is empty. Registration also accepts two empty password fields. Login never takes an empty password, so such an account cannot be logged into. Both problems should be fixed.

Today both birth date click handlers in RegisterUserDetailsActivity test only `dob.length() > 0`. After that check they read the year, month and day with fixed `substring` calls at 0–4, 5–7 and 8–10 and pass them to `Integer.valueOf`. Text shorter than ten characters, or with non-digits at those positions, throws instead of opening the picker. I'm replacing the length check with a match against four digits, dash, two digits, dash, two digits. Anything else then falls to the same branch as empty text. A full date parse would be heavier than needed, since the picker already does its own range handling and only needs three integers. MyDetailsActivity has the same two handlers and gets the same guard. I'll update the comment above the first handler, because it still says the text must be at least ten characters in the yyyy-MM-dd shape.

For the password, the check is only equality with the confirm field, so two empty fields pass. I'll also reject an empty `txtPassword`. It keeps the same error on the confirm field and sets `validated` false. Tests should do two things. First, type "12/04/1985" and "1985-4-12" into the field on both forms, click it, and check that the picker opens at 1970. Second, fill a valid form with both passwords empty, press save, and check that the confirm field shows an error and no user is saved.